In the home screen's new-order flow, the boolean that decides whether to open the pickup-address map screen is named as if it records whether an order was created. In fact it records whether the user has a usable saved pickup address. The misleading name makes the branch hard to read and easy to break. It should be renamed so it says what it means, with no change in behaviour.

Right now the handler reads CC_PICK_ADDRESS for the user's phone and sets `orderCreated` to true when the trimmed first address line is non-empty. It then forces the flag to false if `pickAreaId` is empty. Next it inserts a row into CC_CURRENT_ORDER, and only after that checks `orderCreated == false` to open ActivityPickAddressMap with NEW set to true. The flag never tracks the order insert. It only tracks whether the saved address has both a first line and an area id, which is exactly what the existing comment describes. Because the order is inserted just before the check, the name `orderCreated` reads as though it reports on that insert, which is wrong.

I'll rename it to `addressValid` in all four places: the declaration, the assignment inside the cursor loop, the area-id override, and the branch condition. I'm keeping the boolean and its logic exactly as they are. Rewriting the ternary or switching to a primitive boolean would mix cleanup into what should be a pure rename. Because it is a local variable, nothing outside this method has to change.

Tests should confirm the behaviour is unchanged. A user with no saved row, an empty first line, or an empty area id still gets the map screen with NEW set to true. A user whose address has both fields skips that branch.